In the order item list, rows for items that are neither ephedrine-class nor prescription drugs sometimes show a "麻黄碱" or "处方药" label. They pick it up from whatever row the recycled view displayed before. Such items should show no kind label, so the list doesn't mislabel drugs while scrolling.

In OrderItemAdapter's getView, when convertView is non-null the adapter reuses it. Then tv_kind is written only in two branches: "麻黄碱" for one otc value, and "处方药" when getOtc() is 3 or 4. An item matching neither branch never touches tv_kind, so it keeps the text from the row that view showed last. The existing comment even documents this leak. The fix is a final else that sets tv_kind to an empty string, and I'll update the comment to match.

I'd rather clear the text than hide the view. Toggling visibility would mean also setting VISIBLE in both other branches, and it could shift the row layout, which still needs checking. When oi is null, nothing is set and stale text could remain. That's a separate case I won't alter here. A test should bind a prescription item, then reuse that view for an item with another otc value, and expect tv_kind to be empty.